In the knockout/fight dialog, the winning side's score is coloured wrongly. With 99 at home and 108 away, the 99 shows dark and 108 grey. The side with more points should be dark and the other grey, whatever the number of digits.

In KnockoutAdapter, home and guest are strings. The branch that picks which TextView gets #FF333333 and which gets #FF999999 compares them with plain > and <. That is a lexicographic comparison, so "99" sorts after "108" because '9' > '1'. This happens in both the home-team branch and the guest-team branch. The displayed text can stay as is, including the "（主）" suffix. Only the comparison needs to be numeric.

I'll convert both sides with toIntOrNull() ?: 0. That way an empty or non-numeric score, such as a game not yet played, falls back to 0 instead of throwing the way toInt() would. A tie keeps falling into the else branch, the same as now. I'm converting at the comparison and not changing the data types, because the strings still feed the labels directly. The basketball league test should assert that the "108" view in the dialog has the dark colour, since that case fails under text ordering.